The hot-app tile on the home screen keeps blinking after the user leaves home. Once home is paused, stopped and destroyed, the blink should stop, with the tile left on its normal home_hotapp background, so no work runs against a screen that is gone.

The home activity, Team_GphoneAssistantActivity, blinks the hotApp view by swapping its background on a timer. It probably reposts itself on the main looper, and nothing cancels it when the activity leaves the foreground. So after pause, stop and destroy, the queued callbacks keep firing. They swap drawables on a view whose activity is finished and hold that activity in memory. The fix is to cancel the pending blink in the lifecycle teardown and put the tile back on its resting drawable, so it never stops mid-blink on the alternate image. Whether the blink should restart on resume needs a look.

A test should build the activity with Robolectric, take hotApp, drive it through pause, stop and destroy, then advance the main looper by 500 ms. It should then assert that the background is R.drawable.home_hotapp. This checks that no stray toggle runs after teardown.